The reading plan's name accessor is called `getName4()`, and Kotlin callers have to write `name4`. The numeric suffix says nothing and makes call sites confusing. The accessor should be plainly named `getName()`, with every place that reads a plan's name updated to match.

`ReadingPlan` exposes the "name" column through `getName4()`, which reads it with `getStringAtColumnNamed("name")`. In this view model, the empty-days logging path reads the plan name through `getName4()` and falls back to "Unknown" when it is null. The status result's `planName` is also filled from `getName4()` via `toString()`. Nothing about the value is wrong; the problem is the unclear name. I'm renaming it in `ReadingPlan` to `getName()` rather than adding a new alias. An alias would leave two accessors for the same column and keep the confusing one in circulation.

Because the method is `final` and public, every caller breaks at compile time until it is updated. That covers this file, `ReadingPlanCompleteDialog`, and `PlaybackDailyReadingController`, where the property goes from `name4` to `name`. There are probably more call sites in other files, and the compiler will find them. I also need to check that no other `name` property or `getName()` on `ManagedDataObject2` clashes with the new name. Behaviour stays the same, including the null fallback to "Unknown". A test only needs to confirm that `planName` still carries the stored name.